Several names in the campaign selection and impression tracking code say something other than what the code does, and that makes the click-limit and placement logic easy to misread. One helper reads as "placement only" but is true when no custom campaign list is set. Another is called a rewarded-video "count" but returns a timestamp. The click tracking goes by "campaign limit" or "reset" names although it records and reads click counts. The names should match the behaviour, and nothing the code does should change.

In `CampaignSelector`, `isPlacementOnly()` returns `customCampaigns == null`, and the suitability filter rejects a default campaign when `isDefault && !isPlacementOnly()`. A reader takes that to mean "not placement-only", but the nearby comment and the log message say the reverse: a default is checked only by placement when a custom list is set. `getRewardedVideoCount` returns a last-impression time, or 0 for other types, and the comment admits it is not a count. The click check calls `tracker.getCampaignLimitCount`. In `ImpressionTracker` the `ClickTracker` field is `campaignLimitCounter`, and `resetCampaignLimit` records a click. Nothing is reset.

I rename each one so that it describes its result. The helper becomes `hasNoCustomCampaigns()`, which keeps its exact truth value, so the condition becomes `isDefault && !hasNoCustomCampaigns()`. I could flip it into a positive "has custom campaigns" check instead, but then I would have to change the negation at the call site as well, and a mistake there would silently change which defaults are rejected. A plain rename avoids that. The timestamp getter becomes `getLastRewardedVideoTime`. The tracker's field and methods become `clickCounter`, `recordClick` and `getClickCount`. The session and version resets change only the field name.

Other code has to follow the renamed tracker methods. `CampaignManager.onCampaignClick` and `setProductIdForType` call the old name, and tests or other callers in the module probably do too and still need a look. The existing tests should stay green with only the name updates. A test should pin down three things: a default campaign is rejected when a custom list is set, a default is still accepted on an event when the list is null, and a click recorded through `recordClick` is what `getClickCount` returns for the click-limit check.